The customer add/edit logic routes and reports its four requests by bare numbers: 300170, 300175, 300176 and 300177, plus 300148 for a parse failure and 1001 for any HTTP failure. The same numbers are repeated in the sibling customer-list logic and probably in the screens that handle the messages. Nothing names what each number means, and a typo in one place would silently misroute a response. I want every request and message id here to be a shared, named value from the app's common id set. Behaviour must not change: the handlers must receive exactly the same codes as today.

Today `KeHuManageAddLogic` sends four requests through `HttpSenderUtils.sendMsgImpl`, each with a literal id: 300170 to look up villages, 300175 to add a customer, 300176 to fetch a customer by cert id and 300177 to update one. The response callback switches on those same literals. For 300170 and 300176 it parses the body. For the add and update cases it just echoes the id back to the handler with `sendEmptyMessage`. The parse helpers set `msg.what` to the same literals, and `paraJsonData` falls back to 300148 when a `JSONException` is thrown. `handleHttpException` sends 1001 for any failure.

The problem is that these numbers are a protocol between three places: the sender, the switch and whatever handler consumes the messages. Nothing ties the three together. The same 300170 also appears in `KehuManageLogic`, so the two classes already depend on agreeing on it by coincidence. Named ids in the shared `RequestId` class make that agreement explicit. That class gets `YXGL_QUERY_VILLAGEBYCOUNTRYCODE`, `YXGL_ADD_KEHU`, `YXGL_QUERY_KEHU_BYCERTID`, `YXGL_UPDATE_KEHU_BYCERTID` and `DATA_NUll` for the parse failure. The HTTP failure code should come from the SDK's `SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT`, since it is a generic message code rather than a request id.

I could have put private constants at the top of each logic class. The ids are shared across classes and with the UI side, though, so per-class copies would just move the duplication around. One common class is the right home. I am doing `KehuManageLogic` in the same pass so that the 300170 village id it shares with this class resolves to the same constant in both.

There are edge cases. The switch needs compile-time constants, so every `RequestId` field used in a `case` must be a `static final int` with a constant-expression initializer, or this will not compile. More importantly, each constant must keep the exact old value. Handlers in the activities probably still compare against raw numbers, and any drift would break routing silently. The `DATA_NUll` name has unusual casing. I will use it as it is defined rather than rename it here. The one I am least sure of is `SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT`. I still need to confirm that its value is 1001. If it is not, then every screen using this logic that checks for 1001 would stop reacting to network failures. I also need to look at how those screens handle the message.

Some things I am deliberately not touching. The catch-all `Exception` blocks around each send swallow errors. The add and update responses are never read. A single failure code covers all four requests, so the handler cannot tell which call failed. The existing comments already describe those quirks, and fixing them is a behaviour change outside this cleanup. The comment near the village request still cites 300170 by number. That is worth keeping accurate, or rewording so it points at the named id.

A test should pin down that each send uses the expected id, and that a canned response for each id produces a handler message with the same `what` as before. That means 300170 with a village list, 300176 with the parsed model, and empty messages for 300175 and 300177. Malformed village JSON should yield 300148. An HTTP failure should still deliver whatever code the screens expect, which today is 1001. Asserting the constant values directly against the old literals would also catch any future drift cheaply.